The feed fragment attaches a page-snapping helper to its RecyclerView through the unclear class name `aj`. Nobody reading the code can tell what it does, and it depends on a non-public alias of the support library. The page-snapping behaviour should stay the same while the code names the real support-library class.

Right now `LFFeedFragment` imports `android.support.v7.widget.aj` and calls `new aj().attachToRecyclerView(recyclerView)` just before it sets up the `PreCachingLayoutManager`. The other places that use the same name make its identity clear. `LunboListMPresenter` returns `new aj()` from a method typed `as`, which lines up with `SnapHelper`. `GenericFragment` assigns an `aj` field under a comment about swipe snapping. So `aj` is `PagerSnapHelper`. I am switching the import and the constructor call to `PagerSnapHelper`. That keeps one-item-per-page snapping exactly as it is and makes the code readable. It also stops the code from relying on a name that probably exists only in a particular build of the support library.

I am not putting the helper in a field or changing when it is attached. Only the name changes. The other files move to `PagerSnapHelper` and `SnapHelper` at the same time, so none of the shown files references `aj` or `as` any more. The remaining files still need a search for those names. To test it, confirm that it compiles against the normal support library, and check that a fling in the feed still settles on exactly one item.